After creating an issue from the root screen, the "issue created" snackbar's action should open that new issue. Today the action hands the root event sink an already-wrapped open event, which that sink does not expect, so tapping the action does not reliably open the issue.

WorkflowFlow runs the root screen's coroutine for one UiEvent and calls showUndoSnackbar. Its callback wraps the new issue in OpenIssue and passes it to the newest root event sink, latestSink.value, cast to ga.d_2. That sink is ScreenEventDispatcher kind 0, and as I read it, it does the OpenIssue wrapping itself. The current callback therefore probably sends OpenIssue(OpenIssue(issue)), or a value of the wrong type, to code that expects a bare issue.

The fix belongs at the call site: the callback passes the issue straight to latestSink.value.b, and the sink stays the one place that builds OpenIssue. Unwrapping inside the dispatcher instead would give it two input shapes to handle. I still need to check the other callers of that sink kind and confirm they also pass a bare issue. I will also update the class comment to say the sink does the wrapping. A test should trigger the snackbar action and assert that exactly one OpenIssue, carrying the new issue, reaches the root event handling.